When the user picks a coin in the coin chooser, the receive screens (ReceiveCoinActivity and MyBoolQrActivity) stop updating. The chooser now posts the chosen pocket coin, a coin name plus chain name, instead of the old asset event. Both screens should switch to the matching asset on that chain so the receive details follow the user's choice again.

Today ReceiveCoinActivity subscribes to AssetsEvent on the main thread and calls caseName with the event's assetsBean name concatenated with its type. That is the same name-plus-type key used for assets_name. SelectCoinActivity now posts an AssetsStatus carrying coinName and chainName, so the old subscriber probably never fires. AssetsStatus has no type, so I can't build the key directly. Instead I look in assetsList for the entry whose name equals coinName and whose chainName equals chainName. Then I pass that entry's name plus type to caseName, which keeps caseName and its key format unchanged. Matching on chain as well as name matters because the same coin can exist on several chains.

If assetsList is still null, or nothing matches, the event is ignored, much as caseName already ignores events before the list loads. MyBoolQrActivity needs the same handler and import change, and its comments about AssetsEvent need rewording. A test should pick a coin on a specific chain and check that the screen shows that chain's asset.